The tests repeat themselves. The wait for the session-expired dialog is written out twice, once in the selfie tests and once in the sites tests. The frame-corner pixel check is also done twice, in the selfie tests and in the donor tests. Each of these checks should be written once and shared, so the copies cannot drift apart.

Right now SelfieJobsTest and SitesJobsTest each get the msg_session_expired string from an activity. Each then waits through AppHost.waitUntil until the latest ShadowDialog's decor view shows that text. DonorJobsTest has its own private shows(overlay, colour) helper. It reads pixel (1, 1) of a BitmapDrawable, which is what SelfieJobsTest's private cornerOf already does. The only difference is that shows compares the colour itself and cornerOf returns 0 for a drawable that is not a bitmap.

I'll add a package-visible static waitForTheSessionExpiredMessage to SitesJobsTest. It takes the string from RuntimeEnvironment.getApplication(), so it needs no activity, and the sites test no longer has to keep the locations activity in a variable. I'll also make cornerOf package-visible and have DonorJobsTest call it instead of shows. With the explicit comparison, the final check can become assertEquals, which prints the actual colour when it fails. Because cornerOf returns 0 for a non-bitmap drawable, this only matters if a frame colour could itself be 0. The sites test must still assert afterwards that access_token is cleared.